When I open a course's test sets while offline, the screen shows cached sets from every course, not only the one I opened. Offline, each course should show only its own cached sets. Also, a server reply that says success but carries no data list currently crashes the screen. It should count as an error instead.

Today HomeActivityTest falls back offline to localCache.getAllTestSets(). That method reads the whole sets table, and saveTestSet stores a set without any course. So once several courses have been visited, the offline list mixes their sets. The fix belongs in the cache. TestDbHelper needs a course column on the sets table, written on both insert and update, and the read filters by it through a bound argument. The schema version must rise, and onUpgrade drops and recreates the tables, so earlier cached data is lost. I accept that. Both call sites here pass courseId. The cursors in the helper should also be closed while I'm in there.

In onResponse, the check only tests getSuccess(). A null data list with success true then fails in the loop, and unboxing a null flag would also throw. I'll require Boolean.TRUE.equals on the flag and a non-null getData(). HomeQuizActivity has the same check and gets the same guard. A test should open the screen for another course and assert that no adapter is set, meaning no foreign sets are shown.